The XML parsing in QueryResult compares pull-parser event types against the bare numbers 1 and 2, with only a comment to explain them, and names its parser variable newPullParser. This is hard to read and easy to break. Make it readable and consistent with OrderResult's parsing, without changing what gets parsed.

Right now the loop in QueryResult runs until the event type equals 1, and it handles tags only when the type equals 2. A comment explains that these mean END_DOCUMENT and START_TAG. The values are right, but anyone reading has to trust the comment, and a typo in a bare number would fail silently. The interface already defines XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, so I compare against those constants instead of inventing my own. That lets me drop the comment. I also rename newPullParser to parser, since the old name describes the factory call, not the object.

OrderResult has the same loop, so I apply the same edit there. That keeps the two parsers matching. Behavior should not change: the same tags ("ldmnq", "status", "msg") are matched as before, with "status" and "msg" read with nextText(). A test should feed a small ldmnq document and check that status and message come back as before.